The Zd3Fragment view binder and several sibling binders look up their views through a helper called c_2.c in a package named butterknife.b. That name is unclear and is not the standard ButterKnife API. The binders should instead use ButterKnife's usual required-view lookup, so they are readable and rely on the library's normal, documented entry point.

Right now the Zd3Fragment_ViewBinding constructor fills flFeed, funList, rv and rv1 by calling c_2.c(source, id, description, type) for each field. The import butterknife.b.c_2 is hard to read, and it ties the binder to a helper that probably isn't part of the ButterKnife API the rest of the project expects. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments, so the binding logic stays identical. The ids, field descriptions and target classes (FrameLayout, RecyclerView) don't change. Only the import and the called helper change.

I'll apply the same swap to the other binders that import c_2: VideoEditFragment, Ta4Fragment, AddPlayer1Fragment, ArticleFragment and ScangActivity. Some of those also lack an empty unbind() override, and Unbinder requires one, so I'll add it there. This file already overrides unbind(), so it needs nothing more. After that I still need to search the project for any remaining uses of butterknife.b.c_2. A test should check that each annotated field is bound to the view with the matching id. It should also check that a missing required view still makes construction fail with the field description in the message.